The rectangle geometry checks are copied into several layout classes: the strict "shares inner points" overlap test and the border-to-border distance. Each copy can drift and is easy to get wrong. Consolidate them into one shared place, keeping current semantics, so every stage agrees on what overlapping means.

In PlacementStage, a private static overlap(a, b) returns true only when the boxes share inner points: all four comparisons are strict, so rectangles that merely touch at an edge do not count. The placement loop grows node i's rect by spacing and calls overlap against every other node's rect before clearing. GridPartitionStrategy and NodeMover inline the same four-way strict comparison, and Config computes the gap distance by hand. I want one definition on DoubleRect, a static intersects(a, b) plus an instance form, and distanceTo, and every caller using it.

The key edge case is touching boxes. The grid partition comment relies on them staying apart, so the shared intersects must keep strict less-than. Otherwise grown boxes exactly spacing apart would suddenly need clearing. I'll delete the private helper and call DoubleRect.intersects(box, other) in place. A test should assert that edge-touching and corner-touching rects do not intersect, that a tiny overlap does, and that distanceTo returns zero for overlapping rects.